The order page for a bound table only shows whatever order is already stored locally. After the table is bound (for example, returning from settings), its current order on the server never appears until some other sync happens. The page should fetch and show the table's current server-side order as soon as the table is set.

Right now updateDeskInfo in TQOrderFragment stores the DeskInfoModel and calls show(), which renders from local data only. Nothing asks the server for the table's state, so a freshly bound table can display a stale or empty order. DataManager already has saasDeskState, keyed by the desk's termId. Its reply stores the desk's order locally, so the simplest fix is to call it from updateDeskInfo and re-render when it answers. I'd rather do that than add a separate order query here.

I keep the immediate show() so the page isn't blank while waiting. If desk is null I return early, since there is no termId to ask about. In the callback I replace this.desk with status.obj only when status.success is true, and call show() either way so locally stored data still renders on failure. A test should bind a table, wait until the order appears in the local database, and check that the page shows that table's order.